Many view lookups still cast the result of findViewById explicitly, even though the platform's generic findViewById already returns the declared type. These casts are noise and get flagged by lint. Drop them in PillPickerNumberView's three wheel lookups, and in the other classes that follow the same pattern.

In the PillPickerNumberView constructor, the layout util_pill_number_picker is inflated into the view. Then wheel_year, wheel_month and wheel_day are looked up and cast by hand to WheelYearPicker, WheelPillNumberPicker and WheelDayPicker. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them does not change behaviour. If the layout holds a different type under one of these ids, the assignment still throws ClassCastException, as the existing comment warns. The comment should stay as it is. The later setOnItemSelectedListener(this) calls are untouched.

The plan is to remove only the casts and keep assigning straight into the fields, without new helpers or view binding, so the change stays mechanical. This depends on the module compiling against an API level that has generic findViewById. I probably need to check that for each module I touch. Other classes, such as the ViewHolder classes, dialogs and activities, get the same treatment. A few cast lines in some of them are left as they are for now. No new test is needed. A build plus inflating the picker is enough to confirm the three wheels still resolve to the right types.